Three problems in the QLove process center. A lookup of a device by user code that fails on the server comes back to callers with no result code or message, so a caller cannot tell "no such user" from success with missing data. A profile update that carries a null mobile crashes when the local user is updated. A normal contact delete that fails at the HTTP level is never reported, so the caller waits forever. All three outcomes should reach the caller: the server's code and message, no crash with the stored mobile kept, and a failed delete reported like other requests.

When a find-user-info-by-user-code reply arrives, the handler builds a fresh ResponseQLoveBindFindUserInfoByUserCodeEntity. It copies the device info only when the result code is 0 and never copies the result code or message. A failed lookup therefore looks to listeners like whatever the entity's defaults are. I will copy getResultCode() and getResultMsg() from the server response onto the notify entity before the success branch, which is how other handlers probably already do it. The test should look up a user code that does not exist ("U0") and check that the awaited entity carries QLoveRoutes.NO_SUCH. Before that lookup the test has to clear the earlier responses so it does not read the stale success.

In the local user update, "mobile" is always put into the values map, even when it is null. So containsKey is always true, and toString() on a null value throws. I could remove mobile from the map when building the request, but the comment says it is always included, and other code may rely on that. The narrower fix is to guard on the value being non-null as well. Then a null mobile keeps whatever is stored. The other keys probably have the same risk, but they are only put into the map when present, so I am leaving them alone. The comment needs updating to describe the new behaviour.

The HTTP error switch builds a failure entity for each request code it has a case for and routes it to that request's server-response method. HTTPREQUESTCODE_QLOVE_CONTACT_DELETE_NORMAL has no case, so it falls to default and nothing happens. I will add a case that builds a ServerHttpResponseBaseEntity with the error code, message and request entity, and passes it to qloveContactDeleteNormalServerResponse, the same way the remark-name case does. I still need to check that this method handles a base entity with a non-zero code.